FeedListTransformer, the mapper in the feed's deleted-posts pipeline, currently treats its input as posts and sends it to handleDbPosts. That input is really a list of removed post ids, and the step should yield the recent posts reloaded afterwards. The helpers should call the fragment's actual methods, so the feed reflects deletions.

Right now FeedListTransformer.call casts its argument to List<Post> and returns MainFeedFragment.handleDbPosts. In loadNewPosts, the mapping step after the deletePosts filter receives the ids from getDeletedPostIds, not posts. It should log them, post the bookmark-reload event and return up to 15 recent posts from the database. MainFeedFragment.deleteAndReload does exactly that. Its description says it is static and touches no fragment state, so a stateless shared mapper can call it directly. I am also making deleteAndReload package-visible and switching its parameter to List<Integer> so this helper can reach it. The Post import goes away because nothing here names Post anymore, and the class comment has to describe ids in and recent posts out.

The sibling helpers change with it. They now call deletePosts, displayPosts, handleDbPosts, openGallery and showFeedAndAds on the fragment instead of static forwarding methods. A test should feed a list of ids through the transformer and check that three things happen: the returned value is the recent-posts query result, the bookmark reload event is posted, and the ids are logged.